The payment order screen calls its presenter with method names (requestOrderData, payByAlipay, payByWechat) that no longer match the presenter's current API of loadOrder, payWithAlipay and payWithWechat. The screen needs to use the presenter's present names so it compiles and keeps loading the order and starting Alipay or WeChat payment.

PayOrderActivity reads "order_id" from the intent in b(Bundle) and asks its OrderPayPresenter, reached through the field b, to fetch the order with requestOrderData. In the pay handler it checks mRbZhifubaoPay and then mRbWeixinPay. It passes the score switch state, the trimmed score text from mEtJifen and voucherLogId to payByAlipay or payByWechat. If neither is checked it shows a "please choose a payment method" toast. The presenter now exposes these operations as loadOrder, payWithAlipay and payWithWechat, so the old calls no longer resolve.

I only rename the three calls. The arguments, their order and the branching stay exactly as they are. I will not add forwarding methods to the presenter under the old names, because that would keep two names for one operation. Any other caller of the old names still needs a look. A test should check that opening the screen loads the given order id, and that each radio choice calls the matching pay method with the score flag, score text and voucher id.